The daily progress report test checks only that the day's cash expense appears after picking 18 Nov 2026. It waits until the expense card's detail list has at least one row, even if the list isn't actually visible yet. It also never checks what happens after moving to a day that has no expenses. A report that keeps showing the previous day's rows under a date that has none would pass unnoticed. The test should confirm that the 18th's expense is shown on screen, and that after switching to 19 Nov the card shows its no-data state with the earlier rows hidden.

Right now the test opens the daily progress report and clicks the date-selection menu item. It finds the AlertDialog and calls updateDate(2026, 10, 18) on every DatePicker in it, then presses the positive button. After that it waits until layout_details inside include_expense_card has children. It asserts there is exactly one row, that "Transport" is among the texts, and that some text contains 1450 or 1,450. The wait only looks at getChildCount, so a row that was added to a hidden container still satisfies it. Nothing covers a second date either, so stale content carried over from the previous day is never caught.

I want to pick a second day, and the picker sequence is long, so I'll move it into a helper, pickDay(report, day). It will hold the menu click, the idle, the dialog lookup and the not-null assertion, set the day on each DatePicker, and confirm. The loop variable is named day, which will clash with the new int parameter, so I'll rename it to date. Copy-pasting the picker block twice would be the other option, but the test reads more clearly as "pick 18, check, pick 19, check".

For the 18th, the wait condition will require both children and expenses.isShown(). Visibility probably changes after a background load posts back to the main thread, so inside the wait I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to let any posted or delayed work run. That needs imports for Looper and Duration. The existing row and text assertions stay as they are. For the 19th, the data file probably has no expense, so I'll wait until layout_no_data on the card is VISIBLE, then assertFalse(expenses.isShown()). That needs the assertFalse import. I'm checking isShown rather than the child count. The screen may hide the details container without clearing it, and what matters to the user is that the old rows aren't on screen. I'll keep references to card and expenses from the first pick, which assumes the views aren't re-inflated between days; that is probably true for an included layout.

One edge case is that the no-data view could already be visible before the second load finishes. The assertFalse after the wait should catch a real regression there anyway. The month argument stays at 10, since DatePicker months are zero-based and 10 means November. The test should pin down one visible Transport row of 1450 on the 18th. On the 19th it should pin down a visible no-data view with the details hidden. Similar visibility-focused checks are going into the comments and task list tests alongside this.